The two activities that handle purchases each build their billing client in two places using a verbose sequence of separate builder statements. That clutters the setup code. The client should be built in one concise, readable statement wherever it is created, with the same configuration and behaviour.

Today BookmarkActivity creates its BillingClient in two places. One is the else branch of the purchase path, taken when billingClient.isReady() is false. The other is the setup that runs after loadBookmarks(). Both grab a BillingClient.Builder into a local variable, call enablePendingPurchases() and setListener(this) as separate statements, then build(). MainActivity has the same four-line pattern at its two matching spots. Nothing is broken; it is just noise around the code that matters, which is wiring up BillingManager and the connection.

Since those builder methods probably return the builder, I can collapse each site into one chained expression that keeps the same calls in the same order. That means no change in behaviour: pending purchases stay enabled, this stays the listener, and BillingManager still gets the fresh client. I could pull creation into a shared helper instead, but keeping it inline is a smaller step. Both sites in MainActivity need the same edit so the two activities stay alike. A test only needs to confirm the client still connects and launchPurchaseFlow still runs.